Cat sprites are picked across several game screens with bare numeric ids such as 23, 8 or 20. Nobody can tell which cat a number stands for, and a mistyped id fails silently. Callers should name the cat they mean, so the code is readable and the ids stay in one place.

Right now createPairCats in GameFindPairScreen builds its catsId array from raw integers: 23, 1, 8, 15, 11, 12, 20, 22 and 6. It indexes that array in step with catsScale, passing each id to getCat256GegionById and to the Cat constructor. The maze screen and MathFractionActor repeat the pattern with literals like 8, 20, 22 and 1. The numbers carry no meaning, and the same cat shows up under the same number in several places. I'll give Cat named constants (SLEEP, ACROBAT, EYES, LAPTOP, GIFT, GRUMPY, PURR, SING, CLEAN) and use them at every call site. Keeping them as int constants rather than an enum means the getCat*GegionById lookups and the Cat id field don't have to change.

Each constant has to equal the literal it replaces, in the same order, or the pairing with catsScale shifts. For example, GIFT must be 11 and sit at the one 0.8f slot. Other screens that still use literals probably need the same pass. A test should check that the constants map to the earlier ids and that createPairCats returns the same ids and scales as before.